Two problems on the conversation profile screen. Tapping the contact row after the named contact has been deleted from the phone should simply do nothing, but today the app goes on as if a contact row were there. Also, a contact who has a photo should show that photo as the avatar, but it gets replaced by the generic contact icon. Both need tests.

In MyProfileDetailFragment, the contact-row click handler does a PhoneLookup query on the first number. If the cursor isn't null, it calls moveToFirst, ignores the result, and reads _ID and LOOKUP_KEY. When the contact has gone, the cursor is empty, so those reads work on a cursor with no row, and the cursor is closed only after those reads. I'll make moveToFirst part of the condition and close the cursor in an else branch. Separately, the theming code near the end loads ic_contact.png into imv_avatar unconditionally, and that probably overwrites the real photo loaded earlier. I'll load the generic icon only when uriPhotos[0] is empty, rather than reordering the loads, since Glide loads finish asynchronously.

While in here: the Realm from getDefaultInstance is a local that is never closed. I'll make it a field and close it in onDestroyView. The tests will delete the contact after opening the profile, tap ll_info, and assert that no activity starts. They will also give a contact a 30×20 photo through a new PhoneTest.photo() helper and assert that the avatar drawable's intrinsic width is 30.